The String, Uri, File and Object overloads of `load` in our Glide request wrapper skip the parent builder's own `load` logic. They only record the model, while the resource-id overload goes through the parent. Every overload should behave exactly like Glide's base request builder, so that loads get whatever handling the base applies and don't depend on a private shortcut.

Today GlideRequest routes `load(String)`, `load(Uri)`, `load(File)` and `load(Object)` straight to `loadGeneric`, casting the result back to `GlideRequest<TranscodeType>`. A comment on the String overload says plainly that this only records the model and adds no type-specific handling. `load(Integer)` is the odd one out. It calls `super.load(resourceId)`, and its comment explains why: the parent adds resource-specific options that `loadGeneric` alone would skip. So these wrappers rely on knowing what the parent does and doesn't do per type. That knowledge can go stale, and it means our wrapper can diverge from the builder Glide itself hands out.

I'll make every overload delegate to `super.load(...)` and keep the cast. Then the parent decides what each model type needs, and the Integer overload's special-case comment no longer applies. The null-model comment on `load(Object)` stays, since null still reaches the parent, which probably shows the fallback or error drawable. Alongside this, `GlideApp.with` moves to `Glide.with(fragment)`, relying on the generated module to produce GlideRequests. A test should load a String, Uri, File, Object and null through GlideApp and check the request model and the returned type. It should also check that the result is still a GlideRequest, so chaining doesn't hit a ClassCastException.